Several fields on RtcCallSession have names that don't match what they hold. stateStore is actually the realtime control client, eventLog is the video overlay controller, idleState is an analyzer factory, and qualityMonitor is a realtime mode. Code that reads them, such as the video capture task, is misleading. The fields should be named for what they are, with no change in behaviour.

VideoCaptureTask reads owner.stateStore into a local of type RealtimeControlClient. It synchronizes on its lock while building the capture JSON and passing it to sendControl. Calling a control client a "state store" makes the locking comment and the send path hard to follow. The same mismatch affects eventLog, which holds a VideoOverlayController, idleState, which holds MotionSyncAnalyzer::new, and qualityMonitor, which holds a RealtimeMode. I'm renaming these to controlClient, overlayController, analyzerFactory and turnControllerMode. I'm not adding wrapper accessors, because the fields are public and old aliases would keep the confusion alive.

This is a pure rename, so the lock object, the message keys and the guard on mediaMode, ended, remoteJoined and started all stay as they are. I'll rename the local in VideoCaptureTask as well. Every reader needs updating: the constructor parameters and assignments, the Kotlin extension where control reads the field, and probably other tasks that use these fields, which still need a search. The existing tests should pass unchanged. A compile check covers whatever a test can't.